The opening-level test fails or stays fragile because it assumes the launcher's current colour maps, by ordinal, to a specific board column. The test should instead check what matters: both the current and the next launcher colours appear somewhere on the board.

Right now the last assertion in the OpenLevelTest test takes `play.getCurrentType().ordinal() - 1` as a column index in row 0 and expects that cell to be non-empty. That ties the test to the order of the `Type` enum and to one particular board layout. The rule the game actually needs is looser: the launcher draws its colours from those still on the board. So the check can break whenever the enum or the level changes, even though the behaviour is still correct. It also says nothing about the next piece.

I'll replace it with the real property. I'll walk every cell through `play.board.getPiece(i)` for indices below 8 * 13, put each type into a `HashSet`, and assert that the set contains both `getCurrentType()` and `getNextType()`. The set also picks up empty cells' type, but that is harmless, since a launcher colour should never be the empty type. The 8 * 13 bound probably needs checking against the board's real dimensions. I also need to add the `HashSet` and `Set` imports.